The constructor of FormHardeningAbility registers its ContinuousComponent by wrapping it in an explicitly built AbilityComponent array. This adds noise and needs an import used nowhere else. The ability should register the same single component in a plainer way, with no change in behaviour.

Right now the constructor calls addComponents with a hand-built AbilityComponent array that holds one ContinuousComponent. That array exists only to feed the method. The AbilityComponent import is there just for it. It is probably a leftover from calling a varargs method as if it took an array. If addComponents is varargs over AbilityComponent, I can pass the ContinuousComponent straight in and drop the import. I still need to check that signature, and check for any overload that would make the call ambiguous. Another option is to keep the array and only tidy the formatting, but that leaves the extra import and type noise, so passing the component directly is cleaner.

Behaviour should stay the same. The component is still registered. Toggling still goes only through FormHardeningState, as the comment says, and the use event is unchanged. A test should confirm that a newly built ability still has exactly one ContinuousComponent registered. It should also confirm that using the ability with a non-ServerPlayer owner still leaves the state unchanged.